Each time the gallery view gets a new image list, it registers a fresh page-change listener on its pager without removing the old one. The stale listeners keep firing and update the preview, counter and dots again, possibly against outdated lists. Only the current listener should respond.

Right now callBackGallery hands an anonymous ViewPager2.OnPageChangeCallback to cardViewPager.registerOnPageChangeCallback and keeps no reference to it. Whenever the gallery is populated again, another callback joins the list and the earlier ones stay attached. On a page change every callback runs updateValuePreview and sets counter and dotsIndicator visibility. Older ones probably hold their own captured urlImageList, so a 360 page could be judged against an old list, and the accumulated work adds up.

I'll keep the active callback in a nullable field, pageChangeCallback. Before I build a new one, I unregister the stored one if there is one. Then I register the new callback and save it. On the first call the field is null, so there is nothing to unregister. I'd rather do this than register a single callback that reads indexedImageUI, because that keeps the captured list in place and the change stays small. A test should call the setup twice, change the page once, and check that updateValuePreview runs one time and that visibility follows the newest list.